PriceDetail instances with the same name, price and type never compare equal. Its equals and hashCode depend on object identity, so deduplication, list comparisons and hashed lookups fail whenever a copy arrives, for example after parceling or deserialization. Equality should depend on the field values.

PriceDetail.equals first checks class, then calls super.equals(o). Since the superclass is Object, that call is an identity check. It returns false for any two distinct instances before the field comparisons run, so those comparisons never matter. hashCode has the same problem: it seeds the result with super.hashCode(), the identity hash, so equal-looking copies land in different buckets. The fix is to drop the super.equals call and seed hashCode from name's hash, keeping the 31-multiplier chain over price and type. I keep the getClass check instead of switching to instanceof, which keeps equals symmetric.

BookingStop is being cleaned up alongside this: its cached landingDate comes out of equals and hashCode. I should check whether anything relied on PriceDetail's identity semantics, such as sets holding deliberate duplicates. A test should pin down that two separately built instances with equal name, price and type are equal and share a hash code, that a differing field or null breaks equality, and that a parceled copy equals its source.